The contact detail screen checks each contact number through the kids service. That code builds and listens on Task objects through local wrapper types (tasks.ResultTask, tasks.MainExecutors, taskawait.TaskAwait) rather than the Play services Task API that the kids API actually returns and that TaskAwait.await works with. The check should use the standard Task, Tasks and TaskExecutors types, so the types line up and the code reads as ordinary Tasks usage.

In ContactDetailTask, when a service is bound, the code declares a raw ResultTask. If uriArray is empty it creates an instance and calls setResult with an empty Uri-to-Boolean map. Otherwise it takes the task from kidsApi.e. It then attaches a logging success listener on MainExecutors.mainThread. The kids API probably returns a com.google.android.gms.tasks.Task, so the local wrappers only add an extra layer. My plan is to keep the existing local names but alias them to the gms classes in the imports. ResultTask becomes Task, MainExecutors becomes TaskExecutors and TaskAwait becomes Tasks, which keeps the rest of the file unchanged.

This has knock-on effects. Task is generic, so the declaration becomes ResultTask<*>. A gms Task cannot be completed by hand, so the empty case uses Tasks.forResult(emptyMap()). The executor becomes TaskExecutors.MAIN_THREAD. I still need to check whether other callers use taskawait.TaskAwait.await and whether Tasks offers a matching await. The listeners only log, and the map used afterwards still comes from TaskAwait.await. A test should pin down two things. An empty uriArray must yield an already-completed task holding an empty map. With no service bound, every number must still be treated as allowed.